The account and paywall UI is spread over several files in the same package, but the pieces they share are file-private. That includes this file's price tag, first-month note, minutes text, status line, refill line, primary button and caption. Sibling files and tests therefore cannot reach them, and the screen cannot be assembled or checked from outside each file. These helpers should be usable anywhere in the module, without widening their visibility beyond it and without changing the text they produce or how they render.

Today every helper here is private. That covers bodyTag, bodyFirstMonthNote, bodyMinutesText, and the composables StatusLine, Refills, Primary and Caption. The sibling account files have the same problem: Plans, History, UsageRow, ConfirmDialog, Tab, AiMinutesCard, priceTagA, Secondary and Quiet are private as well. Code in one file that needs another file's piece has no way to call it, and neither does a unit test.

I'll change these helpers to internal rather than public. That keeps them out of any API outside the module, and it avoids moving everything back into one file. ACCENT can stay private because nothing outside this file needs it.

Because internal top-level names share one package namespace, I still need to check that names like Primary, Caption or StatusLine do not collide with another file's declarations in the same package. The sibling files have related cleanup. Their Card calls move to the padding and bg parameter names. Their unused Z500 and Z600 constants go, including one that reads a W.Zinc600Site spelling that is unclear. The pay helper gets defaults for projectRef, onSite (which returns false, meaning no site route) and onDismiss.

Behaviour must not change, and a test should pin it. bodyFirstMonthNote returns an empty string for a null product id and for a zero or negative percentage. Otherwise it returns " · N% off month 1". bodyMinutesText says "2 hours" for 120 and "1 hour" for 60, but keeps "90 minutes" and "0 minutes". Refills leaves out the date when the reset label is null. bodyTag shows a struck-through list price only when a discount applies. Now that these are reachable, tests can call them directly instead of going through the whole screen.